CustomButton leaks resources. When a button leaves the window, it stays registered with the activity's theme observable. Detached buttons are then kept alive and keep getting theme updates. The styled-attribute arrays read for text size and font are also never released, which Android expects callers to do. Buttons should stop listening once detached and should release these arrays after reading them.

Right now onDetachedFromWindow only calls super and logs. The button registers as an Observer of the MainActivity theme observable and never unregisters. The observable therefore keeps a strong reference to every button ever created, and update() keeps firing on views that are gone. The fix is to call deleteObserver(this) on getThemeObservable() of the current MainActivity, taken from AppContextHolder. That mirrors how the button probably registers itself, which still needs checking. One edge case: if the current activity isn't a MainActivity when the view detaches, the cast fails. Whether that can happen needs a look.

The TypedArrays from obtainStyledAttributes (textSizeAttributes, fontAttributes) are read and then dropped without recycle(). In both the init path and the later text-size refresh, I'll recycle each one right after its last read. For fontAttributes that means after fontStyle is read, since the switch only uses the int. A test should attach and then detach a button and confirm the observable's count drops. It should also confirm that text size and typeface still apply correctly.